The ad view's layout parameters in the dashboard panel use the bare numbers -1 and -2 for width and height. Anyone reading it has to remember what those mean. They should be written as the named match-parent and wrap-content constants, with no change in behavior.

In the dashboard panel, `adView` gets a `RelativeLayout.LayoutParams` built with the raw ints -1 and -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the ad is meant to fill its parent's width and size its height to content. Nothing is broken at runtime. The magic numbers just hide the intent and are easy to get wrong when someone edits the code later. Swapping in the named constants keeps the values identical. `setLayoutParams` and the dp width calculation after it stay as they are.

I use the `ViewGroup.LayoutParams` constants rather than some local alias because they are the standard names. `ViewGroup` needs to be imported in this file if it isn't already. The same bare -1/-2 pattern probably appears elsewhere in the project and is worth cleaning up the same way. There is no behavior to test. A build, plus a check that the ad still spans the full width, is enough.